When the GL context is lost, for example after the app goes to the background and comes back, the renderer's surface creation callback runs again. It then stops with the "leaked GL texture" assertion, or it keeps a SurfaceTexture bound to a texture that no longer exists, so video frames stop reaching the screen. Re-creating the surface after context loss should work cleanly and render again. The view's teardown should also free the SurfaceTexture and not only the Surface, so nothing lingers after the view goes away.

Today onSurfaceCreated assumes it runs once per renderer. If textureIds[0] or textureIds[1] is non-zero it throws an AssertionError about a leaked texture. It then generates two new names, but it only builds a SurfaceTexture when surfaceTexture is still null. After a lost EGL context, GLSurfaceView calls onSurfaceCreated again. The old names are still stored in textureIds but point to nothing, so the assertion fires on a normal lifecycle event. If it did not fire, the surviving SurfaceTexture would stay attached to a dead texture while the new Surface and SurfaceTextureUpdater wrap it.

I could simply clear textureIds on pause. But I can't be sure every path that loses the context goes through my code first. So I'll keep the leak check and make it meaningful: a stored name counts as a leak only if GLES11.glIsTexture says it is alive in the current context. Stale names from a dead context pass. A name that is genuinely live still throws. For the SurfaceTexture, I'll release any existing instance, since its texture died with the context, and always create a new one on textureIds[1] with the same frameListener. The Surface and updaters are already rebuilt, so they pick it up. The doc comment needs rewriting to describe this.

In the view's release path I'll also call release on renderer.surfaceTexture next to the Surface release. The existing NullPointerException catch covers the case where the Surface was never created. It probably also covers a null surfaceTexture, but if the Surface exists and the SurfaceTexture doesn't, the Surface is already released before the catch. That ordering is worth checking. A test should force a second onSurfaceCreated with the old names still stored and confirm it neither throws nor reuses the old SurfaceTexture.